The personal-info test class and the main-screen tests pin down how the app handles an expired token when editing the nickname and when refreshing the orders tab. Those checks rest on the server refusing those calls and the app answering in one exact way, which the suite probably cannot rely on. The suite should keep only the cases it can stand behind: an edit that reaches the server, and a refused refresh of the messages tab. The tests should stay readable, with no leftover helpers or unused imports.

Right now the personal-info test class has a private helper, renameTo, that opens personal info and then the improve screen. It taps the nickname field, types a name into the latest AlertDialog, confirms, idles the main looper and presses improve again. Two tests use it. anEditReachesTheServer renames to "大明", expects "修改成功！" and then reads the user back through login/authToken.json to confirm the nickname. aRefusedEditKeepsTheSavedValues sets the token of UserBean.getThisUser() to "expired" and then expects "修改失败！". It also expects the bean's nickname and the nickname TextView to still read "小明".

I am dropping the refused-edit case. It depends on the server refusing an expired token for this call and on the app rolling back both the bean and the view, and I can't count on either. The same doubt applies to the orders tab in the main-screen test, so that loop shrinks to the messages tab alone and the test is renamed to match. I would rather have fewer tests that hold than one that is unreliable. Without the refused case, renameTo has a single caller, so I fold its steps straight into anEditReachesTheServer with the literal "大明" instead of keeping an indirection for one use. After that, the imports of TextView and UserBean in this file are unused and go too.

The success test must still pin three things: the dialog message "修改成功！", the second press of the improve button that submits the edit, and the server-side nickname read back after login. Refused-edit handling would be worth covering again once the server's response to a stale token is settled, but not in this step.